SessionHelper has grown a confusing, overlapping API: clearSession, resetSession, reset and initialize all seem to do the same thing, and the merchant ID, installment, technologies and current-flow accessors each have several spellings. Callers, including the change-address screen, should move to one consistent set of names so the session is handled predictably and new code can't pick the wrong variant.

Right now the change-address activity, when it gets an address step in its intent, seeds the view model with SessionHelper.getCurrentAddress() before posting the step, and onAddressSaved calls SessionHelper.clearSession(). Elsewhere the same idea goes by other names: the main view model calls initialize, clearSession and resetSession, the order screens call start or setMerchantId, and the my-orders screen calls reset. That many aliases make it unclear whether "reset" and "clear" differ. I'm consolidating on a single clear() and one name per operation, such as saveMerchantId, saveInstallment, saveTechnologies and actFlow().

For this activity the address accessor becomes getShippingAddress(), which probably returns null when nothing is stored. So I fall back to an empty ShippingAddressViewData rather than passing null into setupShippingAddress, which keeps the step path working on an empty session. Every other caller, including ones I don't have open, needs the same rename, and the old SessionHelper members should go. A test should check that saving an address clears the session and that opening with a step and no stored address still seeds an empty address and posts the step.